The SDK's logging helper in mobi.oneway.sdk.common.files is called Logger2, an unclear name that suggests some other logger exists. Every caller imports and calls it under that name. It should be the plain Logger everywhere, with no change to any log message or behavior.

Right now UrlDownloader imports mobi.oneway.sdk.common.files.Logger2 and calls Logger2.logError in two places. One is when URL-encoding a parameter throws an IOException. The other is when a request fails, and that call logs the url and the throwable before the callback is invoked. The same name appears across the SDK: in PriorityTask, PriorityExecutor, IoUtils, FileUtils, IntentUtils (both logError and logDebug), AppInfo, the init steps, ConfigHolder, SplashAdTask and DownloadCompleteReceiver. The "2" suffix tells a reader nothing and makes them look for a second logger. So I'm renaming the helper to Logger in place rather than adding an alias or a wrapper that would keep both names around.

A partial rename won't compile, so every import and every call site has to switch in the same pass. Classes in the same package that use it without an import still need a look too. Messages, arguments and control flow stay as they are; in UrlDownloader, error is still set before the log call and the callback still runs afterward. A clean build with no remaining Logger2 references is the main check. An existing logging test, if there is one, should still see the same messages.